Several Robolectric tests each carry their own hand-rolled loop for waiting on background work. Each loop idles the main looper, sleeps, gives up after a fixed count and fails in its own way. PlayViewModelTest's failed-download test is one of them. The duplication makes the tests noisy and inconsistent. The goal is for every test to wait on a condition in one shared, uniform way.

In PlayViewModelTest, after downloadImages is called with one unreachable URL, the test spins up to 300 times. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and it skips the idle and sleep once downloadSuccess goes false. Then assertFalse checks the result. The early break uses return@repeat, which only skips the rest of that pass, so the loop keeps running until all 300 are done. CameraManagerTest, CustomFiltersTest and DataLayerTest each have their own variant with different timings and failure messages. I'm moving all of them onto a shared AppStart helper: until takes a boolean condition, and await returns a non-null value. That gives one timeout and one failure message for everyone.

Here I replace the loop and the assertFalse with AppStart.until { !viewModel.downloadSuccess.value }. If the condition never holds, the helper fails the test, so a separate assertion adds nothing. The Looper, shadowOf and assertFalse imports are then unused and go. The cache-directory assertions stay as they are: only Image3.png is kept under "Food", and the pre-cached Image1.png still reads "cached".